On the Library settings page, the "Cover download URL" row shows the stored address, but there is no way to change it from settings. Users need to type their own cover server address, or reset to the default, and have it saved the same way the settings backup stores it.

Right now MainViewModel exposes setters such as setCoverArtStyle and setTvInterfaceMode, which write preferences through store. Nothing writes AppPreferences.COVER_DOWNLOAD_BASE_URL. The Library tab passes null for both row actions to GamepadMappingContent, so the URL row shows state.coverDownloadBaseUrl and does nothing when clicked. The settings page is going to get a URL dialog whose confirm calls into the view model. So I need a setter that normalises the input: trim whitespace, drop a trailing slash, and store null when the result is blank. That way the preference matches what the settings backup stores, and "Use default" works by clearing the value.

I return the Job from store so callers can wait on it. Null input is treated as empty. The test should type a URL ending in "/", then check that the stored value and the row text have no trailing slash. It should then choose "Use default", check that the stored value is null, and check that no URL is shown.